In the indoor north predictor, the local names used when building the backtracking path are misleading. The value read from the repository's stepQueues is called "uncertainties", and its two parts are called east and north uncertainties. They are actually the step distances and step directions that get passed to path integration. The nearby comments repeat the wrong wording. A reader trying to follow how the angle list is trimmed or padded is led to think about uncertainty values that are not involved. The names and comments should describe the data truthfully, and behaviour should stay exactly as it is.

In NorthPredictorInDoors, the code reads positionEngineRepository.stepQueues into a local called uncertainties. It null-checks it and converts it to a list. The first element, with zeros filtered out, becomes uncertaintiesEast, and the second becomes uncertaintiesNorth. The size of the east list alone decides the outcome for values. If values is longer, it keeps only its last entries. If it is shorter, it is padded with its last angle after a require that values is not empty. The result then goes to integratePath together with both lists and the origin. The property being read is called stepQueues, and the lists feed path integration as the step data, so "uncertainty" and "east/north" describe the wrong thing. The confusion also runs through the comments about trimming and padding.

I am making this a pure rename. The local becomes stepQueues. The two lists become stepDistances and stepDirections, matching the order of the pair, and the comments now speak of step distances and the distance count. I am not touching the control flow. Zero entries are still filtered from both lists, so the two lengths can still differ. Only the distance count drives trimming or padding, the require message stays word for word, and the println of the start position stays. I could tidy the logic while I am here, for example by checking that the two list lengths agree, but that would change behaviour. It belongs in its own decision.

The same wording appears in NorthPredictor, so I am applying the identical rename there to keep the two predictors readable side by side. SpeedCalibrator has a similarly vague local, range, for speedSums, and it gets the same treatment. Other places that use stepQueues or call integratePath probably deserve a look for similar naming, and integratePath's own parameter names may need checking so they match the new names.

Because nothing changes in behaviour, the existing tests should pass unchanged. A useful test would fix this behaviour in place. With more nonzero distances than angles, the angles are padded with the last one. With fewer distances, the last angles are kept. Zero entries do not count. An empty angle list with nonzero distances throws the "Source list is empty, cannot pad." error.